IconView's painter field is typed as an unclear interface, i.c_2, with a method called just b. That makes the drawing code hard to read and maintain. The painter type and its call should have descriptive names, used consistently in ListEntry, EntryAdapter and EntryComparator.

Right now IconView holds a public painter of type i.c_2. In onDraw it switches on variant. Both the case 0 branch and the default branch copy painter into a local and, when it is non-null, call b(c, RectF(0, 0, getWidth(), getHeight())). Nothing says what i.c_2 or b mean. The same type is used as the painter in ListEntry and EntryAdapter and as the comparator in EntryComparator, so renaming it in one place means renaming it everywhere it is used.

I'll switch the field and both locals to app.callback.BinaryOperation and call combine in place of b. That needs a new import in IconView. The null checks and the full-view rectangle stay exactly as they are. The two branches stay duplicated, since merging them is a separate job. The other files that still use i.c_2 need a look so the project compiles with one consistent name. A test should check that a painter set on IconView is called once per draw with the canvas and a rect matching the view's size, and that a null painter draws nothing.